FactoryPools still builds its object pools on the in-house `pools` package (`Pool` and `BoundedPool`). That package is not a maintained library, and its thread-safety is unclear. I want the pools backed by the standard AndroidX pool types, with a thread-safe bounded pool behind them. The public factory for poolable objects should be named for the pool that now backs it, so callers use `createSynchronizedPool`. The existing behaviour should stay the same: objects are created when the pool is empty, and pooled lists are cleared when they are released.

Right now `createBoundedPool` and `createListPool` each wrap a `new BoundedPool<...>(maxPoolSize)` from the local `pools` package. The `Pool` type that `createPool` and `createPoolWithResetter` work with also comes from that package. That is the whole dependency, so the fix is small. I swap the imports for `androidx.core.util.Pools.Pool` and `Pools.SynchronizedPool`. I construct a `SynchronizedPool` with the same `maxPoolSize`. I update the Javadoc so it no longer points at `BoundedPool`.

The AndroidX class also offers `SimplePool`. I use `SynchronizedPool` because these pools are probably shared across threads, such as background work and the main thread, and `SimplePool` has no locking. Whether `BoundedPool` locked is unclear, so I choose the variant that is thread-safe either way. Renaming the method to `createSynchronizedPool` keeps the name honest about what backs it. That means every caller of `createBoundedPool` has to be updated; the compiler will flag any I miss.

The private helpers and the wrapping pool further down the file need a look. They must call `acquire` and `release` with the same meaning as the AndroidX interface. I think AndroidX rejects a non-positive pool size and throws if the same instance is released twice while still pooled. Callers that double-release may have been tolerated before, so that needs checking. The build also has to include `androidx.core`. A test should pin down three things: the factory runs when the pool is empty, a released list comes back empty, and the pool holds at most `maxPoolSize` objects.